When a task is marked complete, its recorded actual duration is wrong. It is measured from the scheduled start and end dates instead of from when the task actually started and when it was finished. For tasks counted in hours it also silently drops whole workdays, so a task that ran for a week can show only a few hours. Completing a task should record the time that really elapsed, from its actual start to the moment it is completed, in its duration units. Project reporting depends on this figure.

The completion method sets the projected and actual end dates to now. It then computes the actual duration with convertAccordingToDurationUnits(getScheduledStartDate(), getScheduledEndDate()), so the actual start date and the completion time play no part. Inside the converter, the business-minute span is split into days, hours and minutes. The "days" branch recombines all three, but the "hours" branch returns only hours plus minutes. Its own doc comment admits that 600 minutes yields 2.0, not 10.0.

I'll pass getActualStartDate() and the same now that goes into the end dates. For hours I'll convert the full actualDurationMin straight into hours instead of adding back days times workday length. That is simpler and cannot drift from the calendar's workday definition. I'll also correct the doc comment. If the actual start is null, the converter already returns 0.

Reading the nearby code, two crash paths around null scheduled dates turn up. setScheduledStartDate calls cal.setTime on a null argument before its own null check, and isActiveAndOverdue dereferences getScheduledEndDate() without a check. I'll make a null start clear the stored value, and make a null end date count as not overdue. Once completion no longer leans on scheduled dates, tasks without them are more likely, so both paths are worth fixing.

The test logs in as the manager and takes an hours-unit task. It sets the actual start to the BusinessCalendar start of day a week ago, commits, then presses "Mark Complete" and answers the prompt. It asserts the status is Complete and that the actual duration exceeds three workdays' worth of hours, computed from getWorkdayLengthMinutes. That bound is loose so weekends and the time of day don't make it flaky, but the old hours branch could never satisfy it.